In the image pager activity the field that holds the index of the page currently on screen is called pageCount. That name suggests a total number of pages, which misleads anyone reading the save and send-to-friend code that picks the image URL by this index. Likewise, initDialog takes a parameter named only obj, though it is the friend-list reply. Please rename these so the names say what they hold, with no change in behaviour. This matches the clean-up of misspelled or unclear names in other activities.

Today the pageCount field is set in two places. It starts from the "position" intent extra, or 0 when that extra is null or empty. onPageSelected overwrites it with the new position. It is then passed to viewPager.setCurrentItem. Outside this class, ImgPageSaveRunnable and ImgPageSendItemListener read activity.pageCount to pick the URL out of urlArray with optString. It is always an index and never a count, so the name is simply wrong, and a reader could easily take it for a bound on urlArray. I'm renaming it to currentPage. The field has package access and those two helper classes use it directly, so they have to be renamed in the same step or the build breaks. I'll also search for any other place that reads the field.

I'm keeping the field itself rather than switching the helpers to viewPager.getCurrentItem(). That switch would change where the value comes from, and this task is meant to be a pure rename. For the same reason the parsing of the extra stays as it is, including the parseInt call on a non-numeric string.

In initDialog, I'm renaming obj to friendListReply. That fits the doc comment, which already describes the argument as a friend-list answer. The method still reads data, then friend_list.

No logic changes, so there is nothing new to test. It is enough that the project compiles and that a quick manual check still saves or sends the image of the page being viewed after swiping.